The project is going through a naming pass. Several helper classes, listener classes, notebook fields, sync-state fields and a sync utility method are getting names that say more clearly what they hold or do. The Pages activity still refers to everything by the old names, so it falls out of step with the rest of the code and will not build. Pages should use the new names and keep behaving exactly as it does now. That covers the page grid, the context and options menus, the lock toggle, the sync prompts and the paused-sync reminder.

Pages is glue code. It wires the page grid adapter, about a dozen listener and callback objects, and several reads of sync-state fields into its menus and dialogs. None of its own logic has to change. The work is to point every reference at the renamed classes, fields and methods. Nothing in the lines I touch changes control flow.

The trickiest part is the SyncState fields, because the new names overlap with old ones. Pages currently checks `SyncState.userAccount != null || SyncState.authToken != null` both when building the context menu and before showing the reminder. Those checks become `userToken` and `serverUrl`. In the service, however, `userToken` was already an existing name and `deviceToken` is turning into `serverUrl`. So I have to map each old field to its new name exactly. If I don't, a condition could silently read the wrong field and still compile. The same care applies to `syncFolder`, which becomes `accountId`. It appears twice: once as the folder argument to `store.createNote` when a notebook is added to sync, and once in the reminder guard next to `downloadedBytes`. Both have to move together.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Aliases would leave two names for the same state, which defeats the purpose of the pass. The call sites in Pages are few and easy to check.

The other renames are mechanical, but each one needs a matching target. `PageGridAdapter` becomes `PageListAdapter`, both as the field type and at construction in the grid refresh. The notebook's `lastModified` becomes `modifiedTime` in the lock toggle, and the comment above it follows. `startFullSync` becomes `startSyncIfLinked` in two places: after the sync-membership change, once the UI lock is released, and in the resume path. Every listener and callback changes name: add-page, status click, sync-all confirm and cancel, rename, duplicate, open settings, password check, delete notebook, delete pages, filter navigation, sort spinner and edit-mode spinner. I'll keep the constructor arguments as they are. That means `this` everywhere, plus `spinner` for the edit-mode listener. I still need to confirm that each renamed class keeps the same constructor signature and interface, such as OnClickListener, OnCancelListener or the dialog callback type. Otherwise the dialogs would receive the wrong kind of object.

Besides Pages, other callers of these names probably need the same treatment. That includes anything that reads `lastModified`, uses the old adapter, or calls `startFullSync`. I still need to check them so the whole build stays consistent. I'll also make sure the service and syncer changes use the same SyncState names that I pick here.

A successful build is the first check. After that, tests should confirm that behavior is unchanged. The remove/add-to-sync menu item should appear only when `userToken` or `serverUrl` is non-null, and its label should still depend on whether the notebook has a folder. Toggling the lock should flip `locked` and set `modifiedTime` only for notebooks that have a folder. Moving a notebook into sync should create the new note under `accountId`. The reminder should still require the app to be rated, a non-zero `downloadedBytes`, an `accountId`, and one of the two tokens. The sync-all prompt should still replace `%d` with the current count.